Only GameJobsTest can look up a game-canvas component by its identity anywhere in a Group tree, through its own private helper. MatchJobsTest now needs the same lookup, for example to check in-game components after a match starts. Every test built on the shared AppHost base should have this lookup, and there should be a single copy of it.

Right now GameJobsTest has a private static find(Group, String). It walks the children by index using numOfChildren and getChildAt. It returns the first UIComponent whose getIdentity equals the id, and it recurses into any child that is itself a Group. I could copy that helper into MatchJobsTest, but then two copies would have to stay in sync. I'll move it into AppHost as a protected static method with the same signature and body, so both subclasses inherit it. The search stays depth-first and returns the first match. Calling id.equals means a null identity on a child is fine, but the id passed in must not be null.

AppHost will need imports for Group and UIComponent. The private copy in GameJobsTest has to go, because a private static method with the same signature in the subclass would not compile, since it cannot hide the inherited protected one with weaker access. MatchJobsTest drops its own Group import, which it probably no longer uses. Existing GameJobsTest lookups should work exactly as before.